The media downloads screen defaults its title to the hard-coded English word "Downloads", so it cannot be translated. Like other user-facing text in the app, it should come from the app's string resources, so localized builds show the right word.

Today, when no title is set, MediaDownloadsHandler.createFragment assigns the literal "Downloads". It then builds a table row list: each PlaylistItem from PlaylistLibrary whose download is complete becomes an offline PlaylistHandler. The literal skips localization entirely. I'll read the default from a string resource through TheChurchApp.getAppContext(). I'll import the app's R class so the resource resolves. Getting a context here is the same pattern I'm using for the toast in PlaylistItem, and it needs no Fragment or Activity. Only the fallback changes: a title that is already set still wins.

The string resource has to be added to the values files, with translations where they exist. While editing, I'm putting braces on the single-line ifs, including the continue, to match the style I'm applying elsewhere. A test should check that a null title becomes the resource's value and that an explicit title is left as it is.